The request helper is moving to response-wrapper observables, with entity parsing handled by the observer, so ActCompatUserPresenter's system-config and login calls no longer fit. They should keep working, with the same lifecycle binding as before, so the compat user screens can still load config and log in.

Today ActCompatUserPresenter stores RequestHelper.getInstance().systemConfigs() in an Observable<SystemConfigsEntity> and login(data) in an Observable<UserEntity>, then passes each to HttpRxObservable.getObservable. The new presenters pass RequestHelper results straight through, and WebFPresenter assigns payAli/payWx to Observable<HttpResponse>. So the helper probably now returns HttpResponse-typed streams, which the entity-typed locals cannot hold. The target class goes to the observer instead, as in get(getView(), requestCode, SystemConfigsEntity.class, ...).

I am declaring the locals as a plain Observable rather than Observable<HttpResponse>. That matches ActUserPresenter, which gets the same edit in seven of its methods, and keeps this presenter independent of the helper's exact element type. I will not touch the rest: the null-observer early return, the null activity on the system-config call and ActivityEvent.PAUSE on login. A test should check that both calls still compile and deliver parsed SystemConfigsEntity and UserEntity results to the observer. It should also check that login is still cancelled on pause.